On the day-zero training screen, answers entered (for example the process-info choice) are lost. Leaving and returning shows a blank form, unlike the other day screens. The answers should be saved and shown again on reopening, so field staff do not re-enter them.

DayZeroActivity records the current day, activity and sub-activity in SessionPrefs as "0", "2" and "0" and does nothing else. Its save and submit buttons are never tied to a store, so nothing entered there outlives the activity. Other screens, such as the day-two crop ones, already call FormStore.bind with their day, activity and sub-activity keys plus the save and submit buttons. The simplest fix is to use the same mechanism here rather than write a separate persistence path.

I add the import and bind right after the prefs are set, using the same "0", "2", "0" keys. I look the buttons up by R.id.btn_save and R.id.btn_submit, passing null for the fourth argument as the crop screens do. I still need to check that this screen's layout actually contains both ids. A test should open the training day from day zero, pick a spinner position for sp_processinfo, press save, reopen, and check the selection comes back.